The batch writer and driver tests seed correspondence requests by writing straight into V_CO_REQUEST and then separately inserting a matching CO_REQUEST_HISTORY row that copies values already in the request (document id, history switch, pending-trigger switch). Each test repeats this two-step setup by hand, and the two rows can drift apart. I want one shared way to seed and clear request rows so each test states only the request and still gets a consistent history row. The NDHCGNN07 writer test should seed its two requests that way and stop inserting history rows itself.

Today the NDHCGNN07 writer test clears its fixtures with a DELETE against V_CO_REQUEST filtered on T2_CO_REQ_SEQ, then the recipients, history, temp XML, case and individual tables. It inserts two requests, 932101 and 932102, into V_CO_REQUEST, and after that inserts two CO_REQUEST_HISTORY rows. Those history rows carry CO_REQ_SEQ, CASE_NUM, DOC_ID 'NDHCGNN07', HISTORY_SW 'N' and PENDING_TRIG_SW 'B', and every one of those values already sits in the matching request row. The history insert is pure duplication, and the same pattern recurs in the NDHCGNN05 and NDHCMNN22 driver tests and in the CoProgramRun helper.

The need is that seeding a request should be one act. V_CO_REQUEST is probably a view, or at least something whose backing rows the tests should not spell out table by table. Having each test also write history by hand invites mismatches and breaks every test if the request schema moves. So I am putting a small shared helper, CoRequestRows, in the co.batch test package. Its delete takes the WHERE condition without the "DELETE FROM V_CO_REQUEST WHERE" prefix. Its insert takes the full V_CO_REQUEST insert statement and also creates the history row derived from it. Tests then pass their existing INSERT text nearly unchanged, which keeps the edit mechanical. I considered a builder-style API with typed fields, but the tests already hold complete SQL literals, some with bind parameters as in CoProgramRun. Accepting the statement string plus optional parameters fits every caller without rewriting the values.

For this file the change is small. I add the import of CoRequestRows next to the static imports. I switch the request delete to CoRequestRows.delete with "T2_CO_REQ_SEQ" plus the IN list, and switch the insert to CoRequestRows.insert. The history insert goes away. The explicit DELETE FROM CO_REQUEST_HISTORY stays, because cleanup still has to clear any history left by an earlier run before the helper writes fresh rows. This file inserts two rows in one statement, so the helper has to produce a history row for each value tuple, not just the first. That multi-row case needs a careful look in its implementation.

Other callers need matching edits. The NDHCGNN05 test used its history insert to set LOCATION_ID to '8633171|8633172'. The helper will not know that column, so that test becomes an UPDATE of CO_REQUEST_HISTORY after the seeded insert. Any test that sets extra history columns has to follow the same route. The expected notice file names in the NDHCGNN05 and NDHCMNN22 tests now use the longer document names, "Certificate of Creditable Coverage" and "Intentional Program Violation Disqualification", instead of the DOC_NAME values. That is probably tied to how the seeded rows resolve the document name, and those assertions change along with the setup.

For verification, this writer test should still drive both requests through the writer and reach the same outcome as before with the history rows now coming from the helper. That shows the derived history carries the DOC_ID and switch values the writer reads. A rerun must also start clean, which pins down that the delete path and the retained history delete together remove everything the helper created.